The coroutine lambda that drops one vehicle's selected pricing package does not compile. Its constructor assigns a field before calling the superclass constructor, which Java rejects. The rest of the body is written against short, unclear type and method names, so nobody can tell which coroutine or snapshot operations it uses. I want the class to build and to read in terms of the standard Kotlin coroutine and Compose snapshot APIs, with the same behaviour. The nested-snapshot update, the restore of the previous snapshot and the `Boolean.TRUE` result must all work as they do now.

`RemoveVehicleSnapshot` is a two-argument suspend lambda. `create` builds a fresh instance around the same `VehicleViewModel` and keeps the incoming package in `vehicleParam`. `invoke` casts the value to `SelectedPricingPackage`, runs `invokeSuspend` directly and always returns `Boolean.TRUE`. The body takes the current snapshot and continues only if it is a mutable one. It takes a nested mutable snapshot and enters it. Inside, it rebuilds the view model's selected packages list into a new `ArrayList`. In a `finally` it hands back whatever entering returned. If the update finished without throwing, it applies the nested snapshot and checks the result. A non-mutable current snapshot, or a null nested snapshot, falls through to the throw at the end.

The constructor has two problems. It stores `viewModel` before calling `super(2, completion)`, which does not compile. Many of the types it touches are also named `hg.i_2`, `pg.d_2`, `fg.f_2`, `O0.i_2` or `O0.e_2`, and the calls are single letters like `C`, `j`, `p`, `v().c()`. Those names give no hint of meaning. Judging by the arity argument of 2, the `create`/`invokeSuspend` shape and the snapshot flow, they correspond to `SuspendLambda`, `Function2`, `Continuation`, `Snapshot` and `MutableSnapshot`. The calls correspond to `currentSnapshot()`, `takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, `restoreCurrent(enter)` and `apply().check()`.

I'll write these against the real library types and methods rather than wrapping the short names in local aliases. Neighbouring lambdas such as `ReserveEndAlert` and `HomeRouteResultCollector` are moving the same way, to `SuspendLambda`, `Function2` and `Continuation`, so this keeps them consistent. One detail: the old code restored through a static-looking `O0.i_2.p(enter)`. The snapshot API restores through the instance, so I'll call `restoreCurrent` on the nested snapshot itself, passing the snapshot returned by `makeCurrent`. The constructor gets `super(2, completion)` first, then the field assignment, as `ReserveEndAlert` now does.

Behaviour has to stay exactly as it is. The restore stays in the `finally`, so an exception from the list update still leaves the previous snapshot current. The apply-and-check stays after the inner `try`, so a throw skips it. The outer `finally` that deals with the nested snapshot stays in place. The `instanceof` test now checks `MutableSnapshot`, and anything else still ends at the throw. `ag.z_2.a` is still passed into `invokeSuspend`, and I'm leaving it alone here.

Some things still need a look. The local `mutableSnapshot` is still declared as `O0.e_2`, which has to line up with the `MutableSnapshot` assignment and the `takeNestedMutableSnapshot` call before this compiles. The comments still mention `C` and `j()` and should be brought up to date. The other files switching to `MutableState`, `CoroutineScope` and the moved `RideDetailViewModel` import have to compile together with this one, since they share `VehicleViewModel`.

A test should pin down four things. `invoke` returns `Boolean.TRUE` and the package list no longer contains the removed vehicle's entry once the nested snapshot is applied. When the update throws, the previously current snapshot is restored and nothing is applied. When the current snapshot is not a mutable one, the lambda throws. A separate instance is built for each call to `create`.